Product-scoped code that reads metric server settings through this config class has no matching way to reach the logfiles configuration (log sources and their aliases). Callers working per product need a per-product entry point to it, as they already have for metric server configuration, so they stop depending directly on server internals.

Right now this config class offers product-keyed accessors such as getMetricServer(ProductType), which resolves through the product's tenant. Nothing here exposes the logfiles manager, so code that needs a log source by alias must reach into cfsCfgMaster.xmgr itself. I want a static accessor next to getMetricServer that takes a ProductType and returns the xmlLogfilesManager. That also pairs with the getLogfile(alias) lookup being added on the manager.

For now the logfiles manager is one shared instance, so the accessor ignores the product and returns cfsCfgMaster.xmgr. Keeping the product parameter lets callers be written per product today, and a per-tenant manager could come later without touching call sites. If xmgr is not yet initialised, the accessor returns null. That ordering still needs a look. A test should check that the accessor returns the same manager for any product. It should also check that getLogfile returns null for an alias that does not exist.